Across the activities and their tests, every `findViewById` result is explicitly cast to its view type, for example `(ListView)` or `(Button)`. With the generic `findViewById`, these casts are redundant and produce lint warnings. We want the redundant casts gone so the code reads cleanly, with no change in behaviour.

In MainActivity's `onCreate`, both `songs_listView` and `playlistButton` are assigned with explicit casts, `(ListView)findViewById(R.id.song_list)` and `(Button)findViewById(R.id.open_playlist)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except add noise and trip the redundant-cast inspection. Dropping them leaves the same runtime types and the same behaviour. The adapter setup, the click listener and the toast are untouched. I am not introducing typed view bindings or a helper. That would be a larger refactor than this cleanup needs.

The same pattern appears in PlayList, including the dialog lookups and the row view holder, in PlayerScreen, and in the Robolectric tests. I clean those up together so the project stays consistent. One thing to check: where no typed assignment target exists, the inferred type must still resolve. PlayListTest's `songName` returns the result directly, so inference comes from the declared return type. The existing MainActivityTest should keep passing with its own cast removed, since the adapter count assertion covers that the list still binds.